Payment calls pass the pay channel to PayUtils as bare integers. The WeChat Pay screens use 2, and Alipay uses 1. Readers have to guess what each number means, and a typo would quietly send a payment through the wrong channel. Each call site should name the channel it uses.

In PayDetailsActivity, callWxPay passes the literal 2 as PayUtils.start's third argument to select WeChat. WebViewActivity does the same with PayUtils.startOrder: 2 in its callWxPay and 1 in its callAliPay. None of these numbers explains itself. The pay mode is probably just an int on the PayUtils side, so I will keep the values as they are and give them names in CommonConstant, which the app already uses for shared values. A proper enum would be stricter, but it would mean changing PayUtils' signatures and every caller. That is more than this cleanup needs.

The values have to stay exactly 2 for WeChat and 1 for Alipay, or orders will route to the wrong channel. Both activities need the CommonConstant import. Other PayUtils callers elsewhere in the project probably still pass raw numbers and need a look. A simple test can assert the constant values and check that each callWxPay and callAliPay passes the matching mode.